The publish settings screen no longer matches the rest of the config module. Its `addPreferenceContents` override takes an activity parameter of an unclear type, `j_2`, while the other settings fragments now take `ComponentActivity`. Its icons come from unclear `iconfont` classes rather than the iconicdroid icon sets the other screens use. As a result the screen does not build against the current base class and libraries. It should build, show the same rows with the same keys, defaults and edition rules, and pick icons the same way its sibling fragments do.

`PublishSettingsFragment` overrides `addPreferenceContents(activity: j_2, root)` and casts the activity to `ConfigActivity` straight away. It sets icons with extension-style calls such as `preference.setIcon(IconState.HOME, ConfigColor.APP)`, using values from `IconFontSet`, `IconState` and `SymbolIcon` in an `iconfont` package. The names `j_2` and `iconfont` are unclear, and they match nothing the neighbouring fragments now use. `TimelineSettingsFragment`, `DisplaySettingsFragment` and `TimelineActionSettingsFragment` all take `ComponentActivity`. They call icons as `setIcon(pref, EntypoIcon.X, color)` with iconicdroid's `EntypoIcon`, `FontAwesomeIcon` and `IconicIcon`. This file is the one left behind, so it probably no longer overrides the base method and no longer resolves its icons.

The fix follows the siblings. I change the parameter type to `androidx.activity.ComponentActivity`. The cast to `ConfigActivity` stays, so a host of the wrong type still fails before any row is added. I update the comment above the cast so it no longer names `j_2`.

The icon mapping is mostly one-to-one by name. `IconState.PROGRESS_2`, `HOME`, `PICTURE`, `REPLY`, `BAG`, `CAMERA`, `SAVE` and `RSS` become the same names on `EntypoIcon`. `IconFontSet.TEXT_WIDTH` becomes `FontAwesomeIcon.TEXT_WIDTH`, and `SymbolIcon.AT` becomes `IconicIcon.AT`. Each extension call becomes the helper form `setIcon(preference, icon, color)` that the sibling fragments use, which probably lives on `ConfigFragmentBase`. The two Mastodon and Misskey notification rows become `setIconWithServiceIcon(preference, icon, color, serviceType)`, keeping their `ServiceType` arguments. I still need to confirm that helper has that exact parameter order. I keep the colours unchanged, including `ConfigColor.AD` on the banner-ad row.

Some rows pass `TPIcons` values rather than enum constants: `newTweet.icon`, `sendButton.icon`, `v2TweetPostMode.icon` and `hashtagIcon`. Those only compile if the helper's icon parameter accepts whatever type `TPIcons` exposes, presumably the iconicdroid `Icon` interface. That needs a look, not an assumption. The same applies to `EntypoIcon.PROGRESS_2`, `BAG` and `SAVE`: I should check that the iconicdroid enums really define those constants, since a missing name would only show up at compile time.

One more line fails to resolve. The V2 posting check reads `SharedUtil.getFlavorConstants().isEnableV2APIDefaultConsumeKey`. It should become `SharedUtil.flavorConstants.isEnableV2APIDefaultConsumeKey()`, which probably means the flavor-constants object is a Kotlin property and the flag is a function. I keep both conditions of that check, `edition.isFull()` and the flavor flag, exactly as they are. If either is false, the V2 switch stays hidden and its stored value is left alone. The other edition-dependent branches read the same `edition` value and I do not alter them.

The first test is that the module compiles with the new override signature. Beyond that, a test should pin down that building the screen for a `ConfigActivity` host yields the same preference keys, defaults and entry values as before. Examples are `UploadImageSize`, `UploadImageQuality` with default "90", `AutoSaveCount` with default "3", and the mushroom button defaulting to true. It should also check that every row has a non-null icon. A further case is a non-`ConfigActivity` host, which should still throw from the cast before anything is added. Finally, the V2 row should appear only for a full edition whose flavor flag is set.